The main screen's header never shows the user's nickname, even after they set one on the profile page. The header should show the stored nickname when the main screen opens, and reflect a newly saved one, so users see the name they chose.

Right now `MainActivity.onCreate` calls `super.onCreate`, wires up `MainTabs.bottomNavigation` and its listener, and never touches the `header_nick_name` view. So the header keeps whatever the layout gives it, regardless of what `AppSettings` stores. I'll look up that view right after `super.onCreate`, since the content view is probably set up there. I'll keep it in the `headerNickName` field so other code can update it later, then fill it from `AppSettings.getInstance().getNickname()`. If no nickname has been saved yet, the value may be null; a `TextView` given null just shows nothing, which is acceptable.

Setting the text in `onCreate` only covers launch, because it runs once. Saving a nickname from the profile fragment while the activity is open also has to push the new value into the header. That save path still needs a look so it reaches the activity's view. The profile fragment test should pin this down: after `nickNameSaveIcon` is clicked with "Nima", the `header_nick_name` view in the activity reads "Nima", alongside the existing checks on `AppSettings` and `userNickNameText`.